The SMS code check in the change-phone screen still calls its server endpoint over plain http, while the app's other endpoints are moving to https. This request should go over https too, so that every server call uses the same scheme.

Right now the checkSMS call in ChangePhoneActivity builds a form with Phone, Plat set to "2", and Code. It posts that form to a hardcoded http address on a versioned Handler.ashx path. On success it dismisses the dialog. The rest of the project is switching its production addresses to https: the base URL in UrlConstants, the payment endpoints, the forum post and the user-id login. If this one call stays on http it is left behind, and it would probably break if cleartext traffic gets turned off later.

I could route this call through UrlConstants. But its host and versioned path are not built from BASE_URL, so I am only changing the scheme on the literal and leaving the path and query alone. The server has to serve the same path over https, which still needs a check. Other hardcoded http addresses in this activity also still need a look. A test should confirm that the checkSMS request goes out over https with the same three form fields and that the dialog is still dismissed on success.